The video player toolbar is configured with bare integers, such as setControls(7) or setControls(4), and its switch cases and click handlers compare against the same raw numbers. Nothing in the code says which resource screen each number stands for. The existing comments ("Simulation", "Factsheet", "Question Set") do not match the screens that actually pass those values. I want every toolbar mode, in the toolbar and in each activity that sets or checks it, referred to by a readable resource-type name. The toolbar must behave exactly as it does today.

Toolbar.setControls switches on an int control type. Case 1 hides the home button and its divider. Case 9 hides favourite and notes and then falls through into the shared video handling for 2 and 3, which shows the full-screen button and its divider. Case 4 hides play/pause and several dividers. Case 5 hides home. Case 7 rearranges the layout and removes the check-answer and answer-sheet text views. Case 8 shows the answer sheet and its dividers. The show and remove click wrappers skip their own action when the control type is 7 or 4. BaseResourceViewActivity repeats that same 7-or-4 test to decide whether a tap toggles the toolbar. Each activity passes its own number. TopicSynopsisActivity passes 1, BeginMcqActivity 5, WeblinksListActivity 4, WeblinkActivity 6, and McqTestActivity 7 and then 8 once the answer sheet appears.

The need is purely readability and consistency. The same number has to match in up to six places, and the comments beside the cases have drifted. I'd rather have one shared vocabulary for these values than write a better comment at each site. The names I want are TOPIC_SYNOPSIS, VIDEOS, DIAGRAM_MAKER, WEB_LINKS_LIST, MCQ_TEST, WEB_LINK_SINGLE, MCQ_SINGLE, ANSWER_SHEET and HELP_VIDEOS. They probably belong in the ResourceType class in the educomp constants package. I still need to confirm it exists there with exactly the values 1 through 9 in that order, and add any that are missing.

An enum would be tidier, but it would change the signatures of setControls and getControlType and every caller. The constants also have to work as switch case labels, so they must be static final int compile-time constants. With plain int constants the stored controlType, the fall-through from HELP_VIDEOS into VIDEOS and DIAGRAM_MAKER, and every comparison keep their exact meaning. That is the point: this is a rename of literals, not a behaviour change. The stale comments above the cases can stay for now, but they will read oddly next to the new names, for example "Simulation" above WEB_LINKS_LIST.

Beyond the Toolbar, every call site has to switch over together. That means the setControls calls in the five activities, including both calls in WeblinksListActivity and both ANSWER_SHEET calls in McqTestActivity, and the pipLocked test in BaseResourceViewActivity. Each file needs the import. WeblinkActivity's 6 has no matching case in the switch, so it still falls to whatever the default path does. Mapping it to WEB_LINK_SINGLE keeps that the same. I should also search for any other numeric setControls or getControlType comparison I might miss.

A test should pin down that each constant equals its old literal. It should check that setControls with each named type produces the same button and divider visibility as before, especially HELP_VIDEOS still reaching the full-screen setup. The show and remove wrappers should still skip their action only for MCQ_SINGLE and WEB_LINKS_LIST.